The composite sort index built for report data store tables lists its columns in an order that has nothing to do with the configured sort fields. Indexes for the same report can differ in column order, and queries sorting by those fields may not use them well. The index columns should follow the sort fields' order.

Right now sortFieldNumSet is a plain hash set sized to sortFieldInfoList. addIdxField fills it from the sort fields and the meta field map. Its contents then become the column array for the single composite "_SORT" index passed to handler.createIndex. The set is there to drop repeated columns, and that part works. But a hash set iterates in hash order, so the index column order ends up arbitrary instead of following the order the sort fields are declared in. For a composite index the leading column matters, and an ORDER BY on the declared sequence is best served when the index matches that sequence.

I'll switch to a linked hash set of the same expected size. It keeps insertion order and still removes duplicates; when a column repeats, its first position wins. I'd rather not sort or dedupe the list by hand, since the set already does both jobs. I'll reword the comment to say order is kept. addIdxField probably adds in list order, but I still need to check that. A test should confirm the index columns match the sort field order, with a repeated field appearing once at its first position.